Some Javadoc comments on tests in OrdersTest begin with internal labels such as "Job 2:" and "Job 4:". These refer to a work breakdown that means nothing to a reader of the test suite. The comments should describe only what each test checks, so they stay readable and stop pointing at outside planning.

Two tests carry doc comments that start with a planning tag. detailRatesAnEndedTripAndTheRowShowsDone has "Job 2:" and settingsCheckUpdateClearCacheRateAndOpenPages has "Job 4:". The rest of each sentence already says what the test covers. For the first, a row opens the trip's detail, and rating the trip there marks the row done on return and after a refresh. For the second, the settings rows for update check, clear cache and rating the app, plus the pages they open. The prefixes add nothing, and they probably confuse readers because the job numbering is not explained anywhere in the file.

I will drop the prefix and capitalise the first word of what remains. I will not reword the descriptions, since they are accurate. Other tests in this file, and tests in other files, probably carry similar labels and still need a look for consistency. This is a comment-only edit, so test behaviour does not change and no new assertion is needed. The suite should simply still compile and pass as before.